The Robolectric job tests get past the app's tap throttle with bare real-time sleeps scattered across files. The durations and comments differ, and one family test waits exactly 500 ms, right at the limit. I want one shared, documented wait with a safe margin, used everywhere.

The app ignores a second tap on the same view within 500 ms of the last one. It times this with the real clock, so Robolectric's idle looper can't advance it, and the tests have to really sleep. Today each test does this on its own. Most call Thread.sleep(510) with a slightly different comment each time, some have no comment, and the family-code dialog test in FamilyJobsTest sleeps only 500 before the second tap on btnSure. At 500 the wait lands right on the boundary, so whether that tap is dropped depends on how the throttle compares times, and the test can flake.

I'll add waitOutTapThrottle to Jobs, which sleeps 510 and carries the explanation once in its KDoc. openFromSheet in Jobs and every test that re-taps quickly will call it. A helper that named the view or polled until a tap was accepted would be more exact, but it could mask a real dropped tap, and a fixed margin past the limit is enough. The tests that already pass should not change, and the family test should keep reaching "家庭邀请码不存在".